Spectator chat is meant to stay among spectators, but today a spectator's message can reach any online player whose stored spectate target matches the sender's, including players who are not spectating at all. Only fellow spectators of the same target should see it.

When the sender is a spectator, the handler cancels the event and loops over every online player. It sends the gray message to anyone whose yaml `.spectate.target` equals the sender's. Nothing checks that the recipient is a spectator. The target value can probably remain on a player who is alive in the game or who has left, and that player then gets the message. A player with no stored target probably makes `getString` return null, and the `.equals` call on that null fails.

The simplest fix is to require `new getPlayerData(player).isSpectator()` before comparing targets. I put it first so the `&&` short-circuits and non-spectators never reach the target lookup. I keep the target match because spectators of different targets should still stay apart. The test checks that in the arena where h1 and h2 die and h1 says "boo", h2 still gets "h2 < h1: boo" and h3 does not get "h3 < h1: boo".